In PresenterFragment, informListeners can crash with ConcurrentModificationException when a listener, while it is being notified, registers another listener for the same call type. Notifying listeners must tolerate new registrations happening during notification, so that presenters can add listeners from inside a callback.

Right now informListeners takes the set for the given CallType from listeners and iterates it directly. Cleared weak references are already collected into listenersToRemove and removed after the loop, because removing them inside the loop would break iteration. That approach misses one case: a live listener that, when notified, registers a listener for the same type. That registration changes the set while the loop is still walking it, and the next step of the iterator probably throws ConcurrentModificationException.

I'll iterate over a snapshot, new ArrayList<>(curListeners), and keep the deferred removal that runs against the real set. A listener added during notification therefore lands in the real set but isn't told this round, which seems right. I'll reword the Javadoc to explain the copy. A test should register, from inside a callback, a listener for the same type, and then check that no exception is thrown and that the new listener is called on the next informListeners.